Class comments across the codebase use a three-line block for a single sentence, and many methods carry short doc comments that only repeat what the method name and body already say. Tidy this: put one-sentence class comments on one line and drop the redundant method comments. The aim is less noise when reading these small classes.

In ThumbnailLoader the class comment is a single sentence spread over three lines. Each of the two methods carries a one-line doc. The one on loadThumbnail says it decodes the status's file into the view, or uses the placeholder when the file can't be read. The one on loadPlaceholder says it shows the placeholder for a status with no file on the device. Both just restate what the code plainly does: loadPlaceholder only calls setImageResource, and loadThumbnail decodes fd.file's path with BitmapFactory and handles a null result. So I collapse the class comment to one line and drop the method docs, as I'm doing across the other classes in this sweep.

This is comment-only, so behaviour stays exactly as it is: the same instanceof check on FileProtocol, the same null handling on fd and fd.file, the same signatures. No test needs to change. I'll compile to be sure no stray comment markers are left behind.